The Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, clicking a view, typing into a field, fetching a URL, and logging a test user in. PayTest even borrows them from OrdersTest. The copies should be in one shared place, so tests stop depending on each other and fixes happen once.

PayTest currently imports `get` statically from OrdersTest and calls `OrdersTest.text` to read the order number off `tv_pay_order`. That ties one test class to another's internals. Meanwhile RepairTest, ApplianceTest, LeaseTest and RecycleTest each define their own private `text`, and RecycleTest also defines `click`. I am moving these helpers into RunSupport, which already provides `idleUntil`, `follow` and `backend`. The other classes can then import them from there instead of copying or borrowing them. For PayTest that means switching the `get` import and the `text` call to RunSupport. `awaitText` is not moving yet, so it stays imported from OrdersTest for now.

The shared `get` has to keep OrdersTest's signature, taking a full URL. CouponTest's relative-path wrapper then only has to prefix `backend.baseUrl()`. No assertion changes. The existing pay test must still see "￥180" and the order number, which shows the helpers behave the same after the move.